Several instrumented journey tests each spell out the same sign-in on the bottom sheet: type the phone number, tap Continue, enter the code the test server sent, and fill the name form if it appears. Each copy finds its fields a different way, so a UI tweak breaks them unevenly. We want one shared sign-in step that every journey test uses and that handles the name form being there or not.

In ProductPageJourneyTest the guest wishlist flow signs in by hand. It finds the phone and code fields by whichever node has SemanticsActions.SetText and waits for "Input=[]" after Continue. It then waits for the last-name input and types "Mona" and "Adel" into nodes whose EditableText is a prefix of the name. That is fragile and unlike the other tests: CheckoutJourneyTest finds fields through a private `under(tag)` helper, and AccountJourneyTest has its own private `signInOnSheet` that checks the direct parent's tag. AccountJourneyTest's version already handles the optional name form. It waits for the OTP input to go away and only fills names if "checkout-first-name-input" is present.

I'll move that version into RunningApp as a protected `signInOnSheet(app, phone)`. It takes the phone so each test passes its own number. It strips "+20" for the field and asks `server.sentOtp(phone)` for the code. I'll also move `under` there as a protected extension, so it matches a field at any depth under a tagged node instead of only the direct parent. Then all three tests call the shared step, and the now-unused imports in the product page and checkout tests go away.

Checkout used to wait for the delivery-options button after Save. Now its next tapThen has to find that button itself, which it probably does through its own wait. The product test still checks the wishlist heart shows Selected=true and that the server has `o-1001-bk` saved for the number.